The drag selector view's geometry code is cluttered with casts that do nothing: integer halves wrapped in (int), double literals wrapped in (double), and float values re-cast to float. They make the centre, radius and label-position arithmetic harder to read and produce redundant-cast warnings. The same clutter exists in the balloon popup and keyboard resizer views. I want these no-op casts gone so the math reads plainly. Nothing visible may change: the circle's centre and radius, the angle label positions, the hint placement and the drag-start hit area must all stay exactly where they are now.

On a size change the view stores the window width and height, then sets the centre to half the width and a third of the height, each wrapped in an (int) cast. Those divisions are probably already integer divisions of int fields, so the casts do nothing. The radius is scaled by `coeff`. In portrait it is `mCenterX * coeff` cast to float, and in landscape it is half the height times `coeff` cast to float. In `onDraw` the angle labels use `(float)(1+lenRate)*radius`. The hint code and touch handling wrap the double literals 0.6 and 0.10 in (double).

Which of these casts can go depends on the declared types. `coeff` has to be a float, because dropping the cast on an assignment to the float `radius` would not compile if it were a double. For `lenRate` I should check the declaration. If it is a float, the label arithmetic is unchanged. If it were a double, the product would be computed slightly differently before the truncation to int. The double literals are already double, so those casts are pure noise. I keep `(float)(mWindowHeight/2)` as it is. It still truncates the integer halving before converting, and rewriting it as a float division would move the circle on odd heights. That is exactly the sort of "cleanup" I want to avoid here. The same rule applies to the popup and resizer files: drop only casts to a type the expression already has, such as `mFontSize = size`, `Math.toDegrees` already returning double, and `mWidthRatio` already being a float. Leave every cast that truncates or widens.

This should be a pure refactor, so the useful test is an equivalence check. For several window sizes, including odd widths and heights in both portrait and landscape, the computed `mCenterX`, `mCenterY` and `radius` should match the old values exactly. Touches just inside and just outside a tenth of the width from the centre should still start or not start drag recording as they do now.